The night-skin check in AppDoc is a bare literal. The default order-state colors, the "배차 대기" wait color and the eight state color slots, pick their night variants by comparing mSkin against 15 directly. The setup screen's color reset does the same. This magic number means nothing to a reader. It can drift out of step with the theme definitions if the night skin's value ever changes. The check should name the night theme through the shared theme definition, and day and night defaults should behave exactly as they do now.

Today AppDoc reads mSkin first. Then it replaces a stored 0 in mOrderStateBaechaWaitColor, and in each slot of mOrderStateColor, with a default. The night default is chosen when mSkin equals 15, and a comment says 15 is the night skin. SetupViewModel repeats the same literal comparison when it reloads the state colors. SetupUtil.ThemeMode already models the theme values, and NIGHT_MODE probably carries 15 as its typeValue. So the cleanest fix is to compare mSkin against SetupUtil.ThemeMode.NIGHT_MODE.getTypeValue() in both AppDoc spots and against typeValue on the Kotlin side. The explanatory comments go away because the name says it. I prefer this to adding a local NIGHT_SKIN constant in AppDoc. A second constant would just be another copy that could disagree with the enum.

SetupUtil lives under norsaria.driver.mobileapp.tsutility, while AppDoc is in the companyuser package. AppDoc therefore needs that import, and I should confirm the module dependency resolves. I also need to check that NIGHT_MODE's value really is 15. If it isn't, this stops being a pure refactor. Other places that compare mSkin to 15 still need a search. A test should pin down two things. With mSkin set to the night value, a stored 0 for the wait color and for every state slot yields the night defaults. Any other skin yields the day defaults, and nonzero stored colors are left untouched.